The Robolectric tests for the fair app repeat the same main-looper draining call after every click and navigation. They also repeat the same lookup of the most recently added fragment. Each copy adds noise, and each has to be kept in step with the others. The tests should read cleanly and share one way to do each of these.

In ContactTest, after each dialog button click, the code calls shadowOf(android.os.Looper.getMainLooper()).idle() before reading the next started activity. The same call appears in InterfacePageTest, NotificationTest, WebSiteTest, ComplaintsTest, NewsTest, ParticipantTest and ExpoArchiveTest, and inside FairTestCase's own waitUntil and openIcon. Several tests also fetch getSupportFragmentManager().getFragments() and take the last element to reach the details or dialog fragment. I am putting static helpers on the FairTestCase base class, idle() and lastShown(page), so that every subclass can call them unqualified.

In ContactTest, only the two looper calls change. The file still uses shadowOf for the list click and the started intents, so that import stays. In other files, I have to drop the imports that become unused, such as Looper, Fragment and List. These are refactors with no change in behaviour, so the existing assertions on the CALL and SENDTO intents are the test. They should pass exactly as before.